When files or folders are shared to the send screen, a URI whose document no longer exists, or that no provider can resolve, still ends up in the list to send. That breaks or confuses the transfer. Such entries should be skipped, and the other shared items should still be sent.

Right now SendProgressActivity reads the "FILES" or "FOLDER" extra as a list of URIs. It adds whatever FileItem.fromUri or FileItem.fromFolderUri returns straight into sharedFiles. Those factories already return null when DocumentFile.fromSingleUri or fromTreeUri gives null, so a null can reach the list today. I am also making them return null when the document does not exist, which means nulls will turn up more often. Anything that later loops over sharedFiles would probably fail on a null entry.

I am keeping the existence check inside the factories, so every caller gets the same rule. In this activity I only drop the null results while building the list, for both the files branch and the folder branch. The other callers of these factories still need a look to see whether they handle null.

A test should share a mix of valid and missing URIs and check that only the valid ones land in sharedFiles. It should also cover the case where every URI is bad, so the list ends up empty, and confirm how the activity behaves then.